The ad composables call `density.toDp(...)` directly, and ad load success is reported through `AdvertCallback.onAdResult` as an untyped value that implementers must type-check themselves. The ad height conversions and the callback should use a proper Compose density conversion and a typed result. That way the code builds cleanly and callers get a clear success-or-failure contract.

Right now `AdvertItemComposable` turns the box's pixel height into Dp with `density.toDp(it.size.height)`. In `ChannelAdView` the load path does the same conversion on the loaded height before caching it through `loader.setAdHeight(adId, dpHeight)`. It then passes the raw pixel height into `callback?.onAdResult(Result.success(height))`. The callback interface takes `Any?`, so the Int height slips through untyped. Compose converts pixels to Dp through the `Density` receiver, so I'm rewriting both spots as `with(density) { ... toDp() }`. That keeps the same value: 500 px at density 2.0 still gives 250.dp.

The callback is changing to `Result<Unit>`, so success here becomes `Result.success(Unit)`. No listener should rely on getting the pixel height; height already goes to the loader. The failure branch presumably needs to send `Result.failure` with the error. Every other `AdvertCallback` implementer needs a look to match the new signature. A test should check the Dp height that gets cached, and that success and failure reach the callback with the right `Result`.